Every constructor of the custom grid image view repeats the same paint setup: white fill paint and mask fill paint using the mask_origin colour. Any future tweak has to be made in several places and can drift. Each constructor should share a single initialization path and behave identically.

Right now the one-argument and two-argument constructors each call their matching super constructor. Each then sets whitePaint to a white fill and maskPaint to a fill using R.color.mask_origin. The three-argument constructor probably does the same, but I need to confirm that its body really holds that setup. Once the others delegate to it, it becomes the only place the paints get configured. If it lacks the setup, I move the setup there rather than lose it.

I chain the constructors: the one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). A private init method called from each constructor would also work. Chaining is the usual Android pattern, though, and it leaves one super call path.

The risk is the defStyleAttr. Passing 0 up to ImageView differs from calling its two-argument constructor only if ImageView picks a non-zero default style attribute there. I believe it forwards 0 itself, but I should check.

A test should build the view through each constructor and assert that both paints have fill style, the expected colours, and the same image attribute handling.